The pill snippet renderer still builds its views from the oddly named PillSnippetType32 class and takes that class's listener type. The view is now PillSnippetType3View, which takes its callback through a differently named constructor parameter. The renderer should build and wire up the renewed view so the pill snippet compiles and keeps receiving interaction callbacks.

PillSnippetType3Renderer takes a PillSnippetType32.PillSnippetListener as config. In onCreateViewHolder it builds a PillSnippetType32 with named arguments context and listener, then sets a minimum height of dimen_10 so an empty pill does not collapse. It also sizes the pill by shelf orientation. The view class is now PillSnippetType3View. Its listener interface is nested under that name, and it takes the callback as interaction rather than listener. So the renderer has to follow: the config type becomes PillSnippetType3View.PillSnippetListener, and the constructor call passes parent.context positionally with interaction = config.

I keep the apply block and the maxSpan/shelfOrientation defaults as they are, so layout behaviour should not change. A typealias for the old name would hide the rename, so I reference the new view directly. Every place that constructs this renderer probably passes a listener typed against the old nested interface, and those spots still need a look. A test should check that the created holder's view is a PillSnippetType3View and that taps reach the config listener.